The sizable seek bar's thumb drifts out of place after the view is resized, because each size change shifts its offset again. A thumb supplied while the view is still being constructed is also wrapped before the drag scale is known. Both should behave correctly from the first layout.

Right now `onSizeChanged` calls `adjustThumbOffset()` on every size change. Any later resize applies the shift again on top of the previous one, so the offset probably accumulates. I could store a base offset and recompute it from scratch each time, but that reaches further into `adjustThumbOffset`. Gating on `oldw==0` limits the adjustment to the first layout. One catch: a view whose width later collapses to zero and then grows back would see `oldw==0` again and adjust once more. That case needs a look.

The thumb problem is an ordering issue. The super constructor calls `setThumb` before this class's fields are assigned, so `dragScale` is still 0 when the thumb gets wrapped. When `dragScale` is 0, I will keep the thumb in a `pendingThumb` field and return. The constructor then has to apply `pendingThumb` once `dragScale` is set. The field needs declaring too.

A test should inflate the view with a thumb attribute and check that the thumb ends up scaled with the real `dragScale`. It should also resize the view twice and check that the thumb offset does not change on the second resize.